The record list item in the face-swap history loads its template thumbnail through an in-house image-loading wrapper. Other screens are being moved onto Glide directly. This screen should load the thumbnail through Glide the same way, so image loading across the app runs through one library. The thumbnail should still show the loading placeholder, be center-cropped, and cache fully on disk as it does today.

In bindState, RecordItemViewHolder builds the template image request by calling ImageLoader.with on the item view's context. It loads state.templateUrl, applies a CenterCropTransform, shows icon_template_item_loading as the placeholder, sets CacheStrategy.ALL, and loads into binding.ivTemplate. That chain already matches Glide's builder shape. So the switch is a one-to-one swap: Glide.with, CenterCrop for the transform, and DiskCacheStrategy.ALL for the cache setting. The placeholder, the load source and the target stay unchanged. I could use Glide's centerCrop() shortcut, as the face item holder does. But calling transform(CenterCrop()) keeps this call site closest to its current form, and it matches the template list adapter. The three wrapper imports become unused and go. StringDecoder, flash and map are still needed.

The same migration touches the template list, face item, theme adapters and FaceSwapActivity, so all of them should compile against Glide together. A test or manual check should confirm a few things. The thumbnail should show the placeholder while loading and end up center-cropped in ivTemplate. Rebinding recycled holders should not show stale images. A null or empty templateUrl should still fall back to the placeholder.